The block that adds today's locally stored earnings and order count to the user's totals in the personal info screen is cluttered. It goes through a needless intermediate variable, an explicit cast and a throwaway string builder. I want it tidied so it reads plainly, with exactly the same values shown for total orders and total earnings.

Right now the code casts `earningsDBs.get(0).getEarnings()` to double and stores it in `doubleValue` only to pass it once to `new BigDecimal`. The order total is an int sum wrapped in `new StringBuilder(String.valueOf(...)).toString()`, which just copies the string `String.valueOf` already gave. Neither adds anything. `getEarnings()` probably returns a `Double` or a primitive that widens to double, so passing it straight to the `BigDecimal` constructor should pick the same double overload, through unboxing or widening. The result keeps the binary expansion that the existing comment describes, and `setScale(2, ROUND_HALF_UP)` still rounds it away. I need to confirm that return type before relying on that. I'll keep the double constructor rather than switch to `BigDecimal.valueOf`, since the display is rounded anyway and that switch isn't needed here.

The edge cases stay as they are: a null earnings value fails during unboxing either way, and so does a null `getOrderCount()`. A test should check that `textTotalOrder` shows the summed count and that `textTotalEarning` still shows values like ￥15.96 for 12.50 plus 3.456.